In scheduleSnapshotTriggers, the Optional returned by getScheduledSnapshotProfile is stored in a local called eventProfile. That name suggests an event rather than the scheduled snapshot profile, which misleads readers. The variable should be renamed to match what it holds, with no change in behaviour.

Right now scheduleSnapshotTriggers asks mSnapshotRepository for the scheduled snapshot profile and keeps the Optional in a local named eventProfile. It returns early when that is empty. Otherwise it unwraps it into snapshotProfile and goes on only if the profile is scheduled and its status is 2. The logic is fine. The problem is the name: eventProfile hints at some other kind of profile, and someone reading the method could wonder whether it is a different source from the one the comment describes. Naming it scheduledSnapshotProfile, after the repository method, makes the link plain and keeps it clearly separate from the unwrapped snapshotProfile.

This is a pure local rename. The variable does not leave the method, so nothing else needs to change. I only have to update its three uses: the declaration, the isPresent check and the get call. The early return, the isScheduled check and the status check stay exactly as they are. Existing tests should keep passing untouched. Tests covering an empty Optional, an unscheduled profile and a status other than 2 are worth having, but they pin down behaviour this rename does not touch.